The Qurious augment code has to decide whether a weapon's element counts as a true element (for the Element bonus) or as a status (for the Status bonus). That decision should rest on an explicit, readable list: Fire, Water, Ice, Thunder and Dragon for elements, and Poison, Sleep, Paralysis and Blast for statuses. These lists must match the groups the rampage rules accept, so the two systems never disagree about which weapons qualify.

Right now the augment loop in QuriousWeapon reads `base.element.isTrueElement` and `base.element.isStatus` as properties. Only when one is true does it add `gameDb.augmentElementDelta` for the Element or Status bonus, with `elementClass` or `statusClass` of the weapon type. That classification is defined somewhere else, so nothing here ties it to the sets that RampageApplyRule.ElementFirstGroup and ElementNotEqualMain accept. I want it stated next to its consumer. I'll write two extension functions on WeaponElement in this file, each a `when` listing the five elements or the four statuses, with a doc comment saying to keep them in step with the rampage groups. The call sites become function calls. The old property definitions probably go away, and any other caller of them still needs a look.

Both functions use `else -> false`, unlike the exhaustive `when` in the new Armor.resistance. So a WeaponElement value added later quietly counts as neither element nor status, and that is why the comments ask to keep the lists matched. For any element outside both lists, neither bonus applies and `element` stays as it is. Tests should cover these cases. Each of the five elements gets the Element delta. Each of the four statuses gets the Status delta. An Element bonus on a status weapon, or a Status bonus on an elemental weapon, leaves `element` unchanged. A weapon whose element is in neither list gets neither bonus.